Node size is stored in fields called shearX and shearY, and read through getShearX and getShearY. The fields hold a node's width and height, not a shear, so the names mislead anyone reading or writing layout code. They should be named for what they are.

In ColoredQuad.setExtent, the quad's width and height go into shearX and shearY. The comment there admits the size is "stored in shear" so that normalised coordinates span the quad. The same fields are then passed to addFlatQuad on the shared static QuadBatch. Across the code base, layout code such as CountLabel, ProgressLabel, the Item measure methods and TextLabel.adjustOffset treats these fields as plain dimensions. The name is the only thing that suggests otherwise. So the fix is a rename to width and height, with getWidth and getHeight as the accessors, not a change in behaviour.

The fields are probably declared in a shared base node type, which needs the rename first. After that every subclass and caller has to follow: CircleFan, PolygonFan, SpriteGroup, TextElement.setTransform's parameters, and the comments that say "shear". Here, the setExtent parameters are also called width and height and shadow the fields. I must write this.width on assignment. The addFlatQuad call may pass either one, since they hold the same values by then. The reset-then-copy order stays as it is. A test should check that setExtent still writes the same vertex data into the buffer. It should also check that the buffer position is still rewound to zero.